The lobby capture request the server sends can be dropped or handed out twice. This happens when a report response arrives just as the pending request is being taken. Each request should reach the capture code exactly once, and a newer one should never be silently wiped.

Today `captureWanted` is a volatile `JsonObject`. The report handling writes into it whenever the response body carries a `capture` object. `takeCaptureRequest` reads it into a local and then sets it to null in a second step. Volatile makes each step visible, but the pair is not atomic. If the report thread stores a fresh request between that read and the null write, the null erases it and the server's request is lost. Two callers taking at once could also both get the same object and render the capture twice.

I could make `takeCaptureRequest` synchronized, but then the writer in the report path would need the same lock too. An `AtomicReference` with `getAndSet(null)` does the take in one step, and the writer just calls `set`. Newest-wins overwrite of an untaken request stays as before. Any other place that touches `captureWanted` needs a look so it goes through `get` or `set`, and the import needs checking. A test should pin down two things: a request set concurrently with a take is returned either by that take or the next one, and never by both.